The player's shared static list is reached by different names from different screens: some callers set `DemoPlayer.playlist`, others set `DemoPlayer.videoList`. Each screen should hand its list to the player through one clearly named field. Favorites playback and the favorites adapter's action-mode wiring need to follow the same naming.

When the user taps play on a selection, FavoriteActivity builds `selectedList` from the checked items in list order. It assigns that list to `DemoPlayer.playlist` before the size check. Only if the list is non-empty does it start DemoPlayer with the first item's path. Other launch paths instead set `DemoPlayer.videoList`, so it is unclear which list the player reads. I am moving every caller onto a single field, `DemoPlayer.sharedPlaylist`, which DemoPlayer itself probably needs to declare and read. Dropping only one of the old names would leave the same confusion in place. At the same time, the adapter's `actionModeCallback` field becomes `actionCallback`, so the assignment here has to follow that rename. The adapter class needs a look to confirm the new field exists there.

The behaviour stays exactly as it is. The field is still replaced before the size check, so an empty selection still clears it and starts nothing. Playback still begins at the first selected item. A test should cover two cases. First, with items 2 and 5 selected, `sharedPlaylist` should be [2, 5] and the launched intent's videoPath should be item 2's path. Second, an empty selection should leave the list empty and start no activity.